When the start-up sync finishes, only the first stamp album set reloaded afterwards reads everything anew. Any other set, such as the one that leaves out empty albums, keeps its stale album list until something else marks it dirty. Every set should re-read once after the sync is done.

In `reload()`, `StampAlbumSet` checks the static `sSyncDone` flag and immediately clears it while marking itself dirty. Because the flag is shared, the first instance to reload consumes it. The sync's own tag changes are probably not notified through `mNotifier`, so every other instance sees neither the flag nor a dirty notifier and keeps its old albums. The instance without empty albums is one such case.

I don't want a static set of instances or a per-path registry. Instead I'll add a static counter that `setSyncDone(true)` increments, plus a per-instance `mSyncSeen`. A set treats itself as dirty when `sSyncDone` is true and its `mSyncSeen` differs from the counter, then records the count. `sSyncDone` is no longer cleared in `reload()`. Each set therefore re-reads once per completed sync, and calling `setSyncDone(true)` again triggers another round. The test builds both kinds of set and reloads both once. It adds a tag to an image without any notification, sets the flag, and reloads again. It then checks that both sets reflect the new tag: two albums in the full set and one in the set without empty albums.